When the app lacks the phone-state permission, the device IMEI and IMSI getters return an empty string and store nothing. Every call then gives "" again, so code that relies on a stable device identifier gets none. On devices or Android versions where that permission is denied or revoked, I want both getters to behave as if the telephony ID were unavailable and use their existing random fallback, stored like any other generated value. Other unexpected failures should still return "" as they do today.

Both getImei and getImsi check preferences, then the "imei" or "imsi" entry of the InfoFileStore JSON, and only then ask TelephonyManager via getDeviceId or getSubscriberId. A null or empty result already leads to the random fallback, and the info file is written when the value comes from telephony or from that fallback. The whole body sits inside one try, though. When the permission is missing, the telephony call throws SecurityException, which reaches the outer catch, so the method returns "" and never reaches the fallback or the write.

I will wrap only the telephony call in its own try that catches SecurityException and treats it as a null result. Control then flows into the existing empty-value branch, with no second copy of the random generation. I could check the permission beforehand, but that adds a separate condition that can disagree with what the platform actually enforces. I could also widen the outer catch, but that still returns "". Catching only SecurityException keeps every other exception on the old path, which still returns "" and caches nothing. The method comments need to say this too.

Tests should mock a TelephonyManager whose getDeviceId and getSubscriberId throw SecurityException. They should assert that each getter returns a non-empty value, that the IMSI fallback is the prefix plus 10 digits, 15 characters in all, and that the info file is written so a later call probably returns the same value. A further case should check that an unrelated exception still gives "".